The web card's begin-change-password command no longer fits the current sloth command-performer contract or the web card event model. It still implements the old suspend entry point, reports completion through the old Done result, and sends a generic card event. It should follow the same contract as the other web card and user-menu performers, and convert the page's uid into the SDK's own uid. The card should get an event that clearly describes the change-password outcome.

Today `BeginChangePasswordPerformer` overrides `performSuspend`. It reads `dataRepository.variant`, and only a `WebUrlPush` yields a uid, converted with `toUid()` from the separate uidconversion import. Any other variant returns `Ok(CommandResult.Done)` right away. Otherwise it runs `changePasswordUseCase`, wraps the result in a flat `WebCardEvent(events = result)` and returns Done. The `CommandPerformer` contract now uses `perform(dataRepository, params)`, and this performer has to match it. The declared return type is `H1.c_2` and success is built as `H1.a_2(EmptyResult)`. Those names are unclear, but `SetPopupSizePerformer` and `UserMenuPerformer` use the same form. `WebCardEvent` is now a sealed class, so the flat constructor no longer exists, and the change-password variant carries the result as `Any?`.

For the uid I use the sloth-package `toInternalUid()` rather than keeping the old `toUid()`. It returns the value unchanged when it is already an internal `Uid`. Otherwise it builds one through `UidFactory`, mapping the account ordinal to `Environment.from(ordinal + 1)`. The existing behaviour stays: a non-`WebUrlPush` variant finishes successfully without running the use case, and the result is forwarded whatever it holds. A test should check the following. A `WebUrlPush` variant runs the use case with the converted uid, emits exactly one change-password event carrying that result, and returns the empty success. Any other variant emits nothing and never calls the use case. The environment mapping also probably deserves its own check.